The restriction-rules DTO for accessible products marks its JSON field names with an annotation whose name, `c_2` from `m7`, says nothing about its purpose. Sibling DTOs use the same marker or a similar `m7.JsonName`. I want these models to use Gson's standard `SerializedName`, so the snake_case server keys plainly bind to the Kotlin properties. The mapping should be readable and dependable, with no change to the wire format.

Right now `EvrivelDriverGatewayDtoProductsAccessibleRestrictionRulesDto` imports `m7.c_2` and puts it on five nullable constructor properties. Each property defaults to null, and each carries a snake_case key: `min_rating`, `max_percentages_canceled_orders`, `min_workdays`, `min_completed_orders` and `driver_in_fleet`. It is unclear what `c_2` is or whether Gson honours it. That is the real problem, because a reader can't tell whether these names reach the deserializer at all.

I'm moving this file, and the other DTOs in the package, onto `com.google.gson.annotations.SerializedName`. That is the annotation Gson actually looks up. I'm not keeping a local alias such as `JsonName`, since a second indirection would just bring back the same opacity. The key strings and the null defaults stay exactly as they are, so the JSON contract doesn't move.

Some siblings write `@field:` and this file doesn't. Since `SerializedName` can't target a parameter, Kotlin should probably place it on the backing field even without that prefix. I'll leave the form alone rather than churn it, but it's worth a quick check.

The other files importing `m7.c_2` or `m7.JsonName` need the same swap. After that, the `m7` dependency probably deserves a look to see whether anything still uses it.

A test should deserialize a JSON object containing all five snake_case keys and check that each nested rule ends up populated. It should also check that leaving any key out yields null rather than an error.